In the Beijing e-branch, two things a member should see are not covered. First, the home page's notice list does not show the branch's own notices. Second, in the study garden, the 支部推荐 tab does not list the branch's own videos. A member should be able to open one of those videos in the course player, see its maker and category, and press play so that the play is recorded. The tests for these screens should check that a stored notice appears on the home page and that a branch video can be played end to end.

At present the Beijing e-branch test only checks three things. The bridge opens BJEBranchMainActivity. The opening check resolves the member's branch, so the tabs show "支部简介" and BJUserMgr.getBranchName() is "第一党支部". The roster tab lists "王芳". The study-garden test checks less: it opens BJEBranchOrgStudyMainActivity, sees "学习贯彻党的二十大精神专题课" and confirms "第二党支部推荐课程" is absent. Neither test asks whether the home's notice list is filled from the branch's announcements, or whether the 支部推荐 tab shows anything. The work needed is probably on the app or fake-server side, in the announcement and branch-video endpoints. The test has to be extended so those paths are exercised and stay fixed.

For the notice list, I store one announcement in "nebAnnouncements" before the e-branch opens. It has branchId "org-1001", status 1, a publishTime and the title "关于开展党员冬训的通知". The home list renders each row with a bullet prefix, so I look for "• 关于开展党员冬训的通知" in the decor view. The list loads asynchronously, so I wait with AppRun.waitFor, idling the main looper in 50 ms steps each round. Then AppRun.onScreen confirms the row is really visible, not only inflated. The branch id should match the member's branch. That is presumably org-1001, but I should check it against the seeded user.

For 支部推荐, I store a video in "nebStudyVideos" with brisanixFlag "2" and orgCode "37010101", which is the member's branch code as I understand the seed data. It gets a recent publishTime so it sorts ahead of the existing branch video "支部书记讲党课：做合格党员". It also gets a maker, classificationName "支部党课" and an sdPath, so the player has something to show and play.

Tapping the tab label by text does not work reliably. The text sits inside a TabLayout.TabView, and the click handler lives on that view. So I climb parent views until I reach the TabView, then call performClick. That is why the TabLayout import is needed. The list should then show both the new course and the existing branch video, which confirms the tab lists all of the branch's videos and not just one. Tapping the new course should start DYJYCourseDetailVideoPlayActivity, which is the course player. Its maker and category should both appear there.

Playing is the end-to-end check. I tap iv_play after confirming it is on screen at the size used elsewhere (24). Then I wait for a record in "lhEduCoursePlays" with courseId "9150". That store is shared across tests. I take a handle on its list before starting, and in a finally block I remove, in reverse order, every entry whose courseId is "9150". That way a later test that counts plays is not disturbed, even if an assertion fails partway.

The ModuleRun.store seeds probably reset between tests. I should confirm that, because if a seed leaks, the "absent 第二党支部" assertion and other notice tests could be affected. I also need to check two further things. Every play record must carry courseId as a string-compatible value, so the getAsString cleanup does not throw. The test Javadocs should be updated to describe what is now pinned down.